The mosaic screen compresses the chosen picture before building the mosaic layer, but it calls the image compression library through cryptic, unreadable identifiers for the entry point, the builder options, the listener and its success callback. Nobody can tell what the call does or keep it working. Rewrite it against the library's readable public API and keep the same behaviour: max 4000 px, max size 10 * 1024, and the same start and success handling.

Right now the mosaic activity shows a loading dialog and then runs a compression chain whose names (the static entry, the two numeric setters, the listener interface and its File callback) are unreadable. From the arguments I can infer the intent: pass the context and mPath, cap the pixel dimension at 4000, cap the size at 10 * 1024, attach a listener, and start. The success callback hides the dialog and builds srcBitmap from the compressed file, so every mosaic effect uses the compressed dimensions. I'll switch to EasyImgCompress.withSinglePic, maxPx, maxSize, setOnCompressSinglePicListener with OnCompressSinglePicListener, rename the success override to onSuccess, and call start at the end. I'm using the library's own public names instead of wrapping the current calls in a helper, because a wrapper would leave the unreadable identifiers in place.

The mapping only works if the readable API's argument order and units match, especially whether maxSize is in KB. That needs a check against the library. The listener probably also has an error callback between onStart and onSuccess, and it has to be renamed too or it won't compile. Other screens that call the same compression API probably need the same rename. A test should confirm that compressing a large image still produces a bitmap no larger than 4000 px on its longer side and that the loading dialog is dismissed.